Our Glide image loading is written against opaque single-letter names (i.b(...).a(url).j(), targets of type g, callbacks named a) in this nine-grid layout and across the app. Nobody can tell what each call does, and reviewing or changing image behaviour is guesswork. Every Glide call should read in Glide's documented API terms, and image behaviour must stay exactly as it is.

In the nine-grid layout, loadImageAndSize loads the URL as a bitmap into an anonymous target. Its callback reads the bitmap's width and height to size the RatioImageView. loadImage chains several calls onto the builder and then hands it the image view. I map each opaque call to its readable name by its position and argument type. i.b(context) becomes Glide.with, a(url) becomes load, j() becomes asBitmap, and the target type g becomes SimpleTarget. Its callback becomes onResourceReady, taking a GlideAnimation. In loadImage, the no-argument a() becomes centerCrop. a(drawable) becomes placeholder, b(drawable) becomes error, d() becomes dontAnimate, and the final a(view) becomes into. The overloaded a is the trap here, so I tell each overload apart by its arguments, not by order alone.

I'm renaming in place instead of wrapping everything in a helper, so behaviour stays identical and the review is mechanical. The same pattern probably appears in many other classes: dialogs, fragments, view holders, push notifications. Those also use drawable targets, bitmap futures and circle transforms, so I convert them in the same pass. Otherwise the codebase ends up mixing two naming styles. If the callback name is wrong, the anonymous target won't override the abstract method and the build fails, which is a useful check. At runtime a test should confirm the nine-grid images still get sized from the bitmap's dimensions, and that they show default_image while loading and on failure, with no fade.